Several constructors in the app's click listeners take parameters with cryptic names like `s`, `conn` or `s_request`, even though they are stored as the SOAP request. These names hide what the argument is and make the code harder to read. Each parameter should be named after the field it fills.

Right now the `VerifyTerminListener` constructor takes a `String s` and assigns it to `this.soapRequest`. The other arguments already match their fields: `backgroundTaskManager`, `parameters`, `viewRow`, `hotelDataNode` and `activity`. `s` is the odd one out, and a reader has to look at the body to learn that it is the SOAP request text. The simplest fix is to rename the parameter to `soapRequest` and keep the `this.` qualifier so it still assigns the field. I'd rather not rename the field or reorder arguments, because callers pass by position and would break or need edits.

The same cleanup fits the sibling listeners. `ShowTerminsListener` has `s`, `ShowResortsListener` has `conn`, and `ShowReservationListener` has `s_request` and `s_response`. While I'm at it I'll fix the `TYPFLIGHT` constant to `TYP_FLIGHT` and the `pcc` local to `ppc`. The constant rename means any references to the old name must be updated, so those still need a look. The parameter renames change no behaviour. A compile plus a quick check that the listener still sends the same request is enough.